Every test in MyProviderHelpTest opens the same agent store, "1000001", and other test classes log in as that agent too. Data left behind by one test can leak into the next and make results depend on run order. Each test should start with an empty store of its own.

Right now setUp calls DBLoader.init with the fixed agent id "1000001" for every test. The chat tests use that same agent as well, so rooms, messages and unread counts written by one test may still be in the store when another test reads it. The tearDown probably resets some state, but I still need to check whether it wipes the database itself. Even if it does, a shared id couples these tests to the chat tests.

The simplest way to isolate them is to give each test its own agent id. JUnit's TestName rule supplies the current method name, so I pass that to DBLoader.init. Each test then gets a distinct store without my keeping a list of ids. One thing I need to confirm is whether DBLoader accepts a non-numeric id like a method name, for example in how it builds the database file name.

ChatManagerTest gets the same treatment. Each of its tests moves to its own pair of ids, 1100001/1100002 and 1200001/1200002. Each test's assertions about counts and lists should then hold no matter which tests run before it.